Each remote API interface (Trakt, Real-Debrid, Premiumize, TorBox) builds its own Retrofit instance with the same boilerplate: host resolution, client and Gson converter. Consolidate this so every service is built the same way from one place, and future changes apply everywhere at once.

Today TraktApi.create builds its Retrofit instance by hand. It resolves BASE_URL through ApiHosts.url, attaches a client derived from the passed OkHttpClient with an interceptor that adds the trakt-api-version and trakt-api-key headers, adds GsonConverterFactory, and creates the interface. RealDebridApi, PremiumizeApi and TorBoxApi repeat the same chain without the interceptor. That duplication means any change to host mapping or converter setup has to be made four times and could drift.

I am routing all four through a shared NetworkModule.provideApi(client, baseUrl, service class). It probably keeps the ApiHosts.url resolution and the Gson converter, which still needs checking when I write it. Trakt keeps its header interceptor, which I still add to its own client copy before handing it over, so only the header-free parts are shared. The Retrofit, Gson and ApiHosts imports go away from these files. A test should confirm that each service still hits its resolved host and that Trakt requests still carry both headers.